Logging goes through the in-house AppLog helper. That helper has grown several overlapping entry points (debug, info, log, logDebug, logInfo, a), and call sites pick among them inconsistently. We want the app to log through Timber instead, with each call mapped to a clear debug or info level. This matters because it gives us one standard, well-understood API whose output can be routed or silenced per build. No log message or app behaviour should change.

In MusicApp, setSongChangeCount2 and the Unity onInitializationComplete callback log through AppLog.debug. isCoinShowEnabled, initUnityAds2 and onInitializationFailed log through AppLog.info. Elsewhere in the codebase the same class is used through log, logDebug, logInfo and a, so the level each call site meant is unclear. My plan is to swap the import for timber.log.Timber and map info-style calls to Timber.i and debug-style calls to Timber.d. The plain log, logDebug and a variants in the other listeners also become Timber.d, and logInfo becomes Timber.i. A shim that keeps AppLog and forwards to Timber would also work, but it would keep the confusing names alive. Replacing the calls directly is clearer.

The message strings stay exactly as they are, including the concatenation with tabs. I won't switch to format args. That keeps output identical and avoids "%" characters in values being read as format specifiers. One edge case is that Timber emits nothing unless a Tree is planted. I still need to check where the app planting happens, probably in MusicApp's onCreate or a base class, so that logs don't silently vanish in debug builds. I also need to confirm the Timber dependency is declared in the build. Once no imports of app.log.AppLog remain, that class can be removed. A test only needs to check that compilation succeeds and that a planted test Tree receives the same messages at the intended levels.